In SensorBody's initBody, the CircleShape is stored in a local variable called `box`, which misleads anyone reading it, because the sensor is a circle. The name should match the shape. Physics behaviour must not change. The same kind of readability cleanup is going through the other level objects.

Right now initBody makes a CircleShape with radius 1.1666667f and assigns it to a Shape variable named `box`. It sets that as the fixture's shape and disposes it after createFixture. The name probably comes from a box-shaped object like Block. It tells a reader the sensor is square when it is round, which matters next to the sensor comment and the 35 px radius note. I will rename it to `circle` everywhere it is used: the setRadius call, the fixtureDef.shape assignment and the dispose call. If I miss one, the file won't compile.

I could also narrow the declared type to CircleShape, as Block and Fan now use PolygonShape directly. Here only setRadius is called, and that is already on Shape, so keeping the Shape type is fine and keeps the change to the name. Behaviour stays the same: radius, density, friction, restitution and isSensor are unchanged, and the shape is still disposed after the fixture is created. A test only needs to confirm the body still gets a single sensor fixture of that radius.